The native ad binding classes still implement an interface and call a lookup helper that both carry opaque names, `u5.b_2` and `u5.c_2.a`. Readers cannot tell what the contract is or what the helper does. Tooling and library code that expect standard AndroidX view binding types cannot use these classes either. The bindings should implement the standard AndroidX `ViewBinding` contract and look up their child views through the AndroidX helper. Behaviour must stay exactly as it is: the same views, the same lookup order, and the same failure when a required view is missing.

`NativeAdRelativeBinding` declares `implements b_2` and resolves each child inside a `missingId` block with `c_2.a(rootView, id)`. It casts each result to the expected type. On the first null it breaks out with `id` still holding the failing resource id. The lookup order is adAttribution, vNativeAdIcon, body, cta (an AppCompatButton), adTitle into the `title` field, mediaView, and adLayout (a RelativeLayout). From their use, `b_2` is probably the view-binding interface and `c_2.a` a find-child-by-id helper. Their names say neither, so the class reads as if it depends on some private contract.

I swap the two `u5` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts as they are and change only the call. The `missingId` structure, the order and the null checks stay untouched, so the comment about the error naming the earliest absent view stays true. One could keep the `u5` types and only rename them, but moving to the library types is what lets other code accept these bindings as ordinary view bindings. It also takes the unclear helper out of the path. I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check that the class's methods still match what `ViewBinding` requires, probably `getRoot`.

The same edit applies to the sibling bindings. `NativeAdListBinding` and `NativeAdLinearBinding` also look up contentLayout and ratingText and use a plain Button. `NativeAdViewBinding` uses `AppResources.ViewIds` and relies on generic inference without casts. Once nothing references `u5.b_2` or `u5.c_2`, I should search the project for remaining uses before deciding whether those types can go.

A test should inflate each layout and bind it, then check that every field is non-null and that the root is returned. It should also drop views one at a time and check that bind fails naming the earliest missing id in the fixed order. In particular, a layout missing both cta and adTitle must report cta.